The shared main scaffold and main-buttons components use meeting-specific parameter names like meetingSearchContent, fabContent, isScheduleMeetingEnabled and onNewMeetingClick, even though screens such as the call list reuse them. Give them neutral, layout-oriented names so non-meeting screens read sensibly.

CallListScreen passes an empty meetingSearchContent, puts its CreationFab in fabContent and builds its list in content, all on VeltevanMainScaffoldContent. It then wires VeltevanMainButtonsContent through isScheduleMeetingEnabled, onNewMeetingClick and onScheduleMeetingClick. These names describe the meetings screen, not the slots themselves, so for a call list they mislead. I'm renaming the scaffold slots by position: topContent, bottomContent and centerContent. The button parameters become enabled, onNewCallClick and onScheduleClick. Positional names fit any screen better than swapping one feature's vocabulary for another's.

Behavior must not change. The fab still dispatches OpenDialpad, the join, new-meeting and schedule buttons still send JoinClick, NewMeetingClick and ScheduleClick, and uiState.scheduleButtonEnabled still drives enablement. The action names stay as they are. The component signatures change in their own files, and every other call site, probably including the meetings screen, needs the same renames. A UI test can pin that each button still dispatches its action and that the schedule button honours the enabled flag.